The product list screen can show a category's products or the results of a quick search, but it cannot show the results of an advanced search. The advanced search form needs a screen that lists matching products, and this one is the natural place for it. When the screen is opened with the advanced search criteria as a JSON string in the "queryString" extra, it should ask the store for matching products a page at a time, just as it does for categories and searches. It should also respect the chosen sort and filters, and take its title from the "categoryName" extra.

The activity currently has two request types. REQUEST_CATEGORY takes a "categoryId" extra. REQUEST_SEARCH applies when the intent is ACTION_SEARCH, and its query becomes the title. Anything else falls through to the category branch. When building the page call, a request type other than category or search makes the method return without loading anything. So an intent carrying advanced-search criteria would be read as a category with id 0, which is wrong.

I'll add a third constant, REQUEST_ADVANCE_SEARCH = 2, next to the existing two. In the intent handling, I'll check for a "queryString" extra after the ACTION_SEARCH check and before the category fallback. That branch parses the string into a JSONObject field, advanceSearchQuery, and sets the title from "categoryName". I'm storing the criteria as a JSONObject rather than a raw string because the API method takes it as an object, alongside sortData and selectedOptions, which are already JSON. I'm keeping this inside the same activity rather than adding a new subclass. The class comment already expects request types here, and paging, sorting and filtering are all shared.

For edge cases, malformed JSON should not crash the screen. If parsing throws, I fall back to an empty JSONObject and let the server decide what an empty query returns. A missing "categoryName" leaves the title null. Callers should probably always send it, but I still need to check what setTitle does with null here. The page call uses api.getAdvanceSearchResult with the store id, criteria, sort, filters, screen width, page number and currency code, plus a trailing 1. I still need to confirm what that argument means in the API interface. Unlike the search call, it sends no customer token. That has to match what the endpoint is declared to take, so it's worth checking.

Other places need changes too. The API interface needs getAdvanceSearchResult declared with this parameter order. The advanced search form has to start this activity with "queryString" and "categoryName". Subclasses that add request types should probably avoid the value 2, so I'll look at their constants. A test should check three things. An intent with "queryString" picks request type 2 and a parsed object. Invalid JSON yields an empty object and no crash. Loading the first and later pages calls the advanced-search endpoint with the right page number, sort and filters, and never the category endpoint.